The query that returns a task's latest input metadata for a location at or before a given date can return rows that belong to other locations. This happens when those rows share the task key and the latest timestamp. Results should contain only rows for the requested location, so callers never see another location's data.

The query in TaskInputMetaExecDao builds a subquery gme. It filters by LocationId, taskMetaExecKey and UpdatedDate <= DateTime(:date), then groups by taskMetaExecKey to get the max date. The outer table me is joined back on taskMetaExecKey = gme.ID and UpdatedDate = gme.maxdate. The location filter applies only inside the subquery. Any me row from a different location that has the same key and exactly the max timestamp also matches the join and comes back.

The smallest fix is to restrict me to :locationId in the join condition as well. That keeps the documented behavior of returning every row tied at the max timestamp for that location. The query has no outer WHERE clause, so there are no other outer filters to look at. A test should insert rows for two locations with the same key and the same UpdatedDate. It should check that only the requested location's rows come back and that ties within one location are all still returned.